The address-list screen in the theme-two Buy Now flow is hard to read because it passes bare numbers to Android and dialog APIs. The SweetAlertDialog constructors take 0 and 2 for the dialog type, and the add-address dialog calls setLayout(-1, -1), which needs a comment to explain it. Readers have to remember what each number means, and a wrong number would go unnoticed. These calls should name their intent through the library's and platform's constants. Behaviour must stay exactly as it is: the same dialog types, the same full-window layout.

In this activity the delete-address handler builds a confirmation SweetAlertDialog with type 0. The success alerts, both after the delete call and after saving an address, use type 2. The add-address Dialog, built with R.style.MyTheme, already asks for Window.FEATURE_NO_TITLE by name, but it sizes its window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. None of this is a bug. The trouble is that the meaning lives in the reader's memory or in a comment that can fall out of date.

I'll swap each literal for the constant it stands for. SweetAlertDialog exposes NORMAL_TYPE and SUCCESS_TYPE, which are the 0 and 2 used here, so I'll pass those. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment is no longer needed and I can drop it. I'm taking the constants from their owning classes instead of adding private constants in this activity. A local alias would just be one more place to check, and the library's own names are what other screens should use too. The sibling address-list activity gets the same treatment: Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams.MATCH_PARENT pair, so the screens read alike.

Since the constants keep the same values, the compiled behaviour shouldn't change. The things to confirm are that ViewGroup is imported in this file and that SweetAlertDialog here is the class that defines these constants. Elsewhere the file probably has other numeric dialog types, such as warning or error alerts, and they still need a look so this screen ends up consistent. I'll leave the titles, the messages, the cancel text and the setCancelable(false) handling exactly as they are.

There's little logic here to test. A check should confirm that the delete confirmation still appears as a plain dialog with "Confirm Deletion..." and "Delete this Address ?". It should confirm that both success paths still show the success icon with the server's message under STORE_NAME. It should also confirm that the add-address dialog still fills the window with no title bar.